Checking whether a tool is already on the main page is written out by hand in several screens, each splitting the user's comma-separated tool list itself. The user's data should answer that question in one place, so every screen decides it the same way.

Today the user data object only hands out the raw tool list through getToolsCollection, which turns a null into an empty string. BaseToolsActivity keeps a private static isToolAdded that splits that string on commas and checks for the id as a string. MainMenuActivity repeats the same expression inline with the literal 100005. A static helper inside BaseToolsActivity is no good as a shared home, because MainMenuActivity extends plain Activity. The natural place is the user data class itself, beside the getter and setter that own the format. I'll use java.util.Arrays there and drop those imports from both callers.

The logic must stay an exact token match, not a substring test. Otherwise tool 1 would count as present whenever 100005 is there. An empty list splits into one empty token, which never equals a numeric id, so nothing counts as added. Spaces around ids still won't match, the same as today. A test should cover an empty list, the first, middle and last id, and an id that is only a prefix of a stored one.